In the SolviVik REST service, the session check before sending a receipt, listing operations or reversing a transaction does nothing. When the session has expired, the call still goes out. The list-operations and reversal calls also send the basic-auth token instead of the bearer token the API expects after login. These calls should fail early with a clear "please login again" error when the session is invalid. Once logged in, they should authenticate the same way sendReceipt does, so callers stop seeing confusing server-side auth failures.

Each of the three operations in SolviVikRestService starts by calling isSessionValid(). On failure it builds a new Exception with the message "Session is not valid anymore. Please login again to refresh token", but it never throws it. The object is discarded and execution continues into building the Retrofit call, so the check is dead code. The fix is to throw that exception in all three places. I can't assume these methods already declare a checked Exception, since constructing one compiles without a throws clause, so I still need to confirm each signature and check callers' handling. Throwing seems better than returning null or quietly triggering a re-login, because the message already tells the caller what to do.

The second problem: sendReceipt passes authInterceptor.getBearerToken(), while listOperations and reversalTransaction pass getBasicAuthToken(). All three run only after the session check, so they are post-login calls, and by analogy they should carry the bearer token. The basic-auth token is probably meant for the login exchange itself. I should still check the API interface annotations to see whether the header names agree. The date formatting for listOperations stays as it is; null dates are still passed through.

Tests should show that each of the three methods throws, without invoking the API, when isSessionValid() returns false. With a valid session, listOperations and reversalTransaction should hand the bearer token to the API, for example by checking the Authorization value captured from a mocked SolviVikRestAPI.